The biometric prompt activity can leave the app stuck. When authentication fails with an error that has no special handling, such as a timeout, the error is only logged. The native side never gets an answer and the activity stays open. The app should receive the error text the same way it receives a cancel, and the activity should close. Each prompt should also stop leaving an unused background thread running after the activity is gone.

In onAuthenticationError the switch handles certain codes specially. The lockout case, for example, ends in processBiometricAuthTooManyTries. The default branch only calls processLogmsg with the error string and then breaks, so any other error goes unanswered. By then the system prompt has already dismissed itself, so nothing is left for the user to press and the native code waits forever. The fix is to have the default branch also call PtJavaNativeMethods.processBiometricAuth with errString and then finish(), which treats the error like a cancel. I am not adding a new native callback, because the native side probably already handles a cancel string through processBiometricAuth. The comment in the code notes that these callbacks run on a background thread. finish() may be called from a non-UI thread, but I should check that this works in practice. The code after the switch that handles "too many errors" still needs a look, so that the default case does not report twice.

The executor comes from Executors.newSingleThreadExecutor() inline and is never shut down, so each time the activity is created one more thread is left behind. I'll keep it in a field and call shutdown() in onDestroy. A test should drive BIOMETRIC_ERROR_TIMEOUT with "Zeit abgelaufen", expect processBiometricAuth(Zeit abgelaufen), and assert that the activity is finishing. Because the callback is asynchronous, the test should poll briefly instead of checking once.